StoreListFragmentTest can leave Compose's shared main-thread dispatchers with a dispatch still marked as pending, or run after another test that did. Later Compose tests in the same JVM then stall and time out. Each Compose test should start clean, close its screen properly, and pass whatever the test order.

Right now nearbyStoresAreListedAndOpenTheirPage builds a FragmentActivity with setup().get() and keeps only the activity. It never tears it down, so whatever Compose queued stays on the main looper when the test ends. AndroidUiDispatcher instances live as long as the JVM, but Robolectric empties the main looper between tests. If a dispatch is flagged as scheduled, its posted runnable gets dropped and the flag never clears, so the dispatcher never dispatches again. My reading is that this is what makes later tests hang in waitUntil.

The shared helpers now provide restartComposeDispatchers and an ActivityController.close extension, and PromotionsJobTest gets the same treatment. Here I call restartComposeDispatchers right after startHttp, before any Compose work. I keep the controller instead of only the activity and call controller.close() at the end, which pauses, stops and destroys the activity, then idles the looper. The test's assertions stay as they are. One gap remains: an assertion failure skips close, so a failing test could still poison later ones. The reset at the start of the next test covers that case.